The login tests tick the consent checkbox by casting it and calling setChecked directly, and elsewhere they click through performClick. That skips what a real user goes through: scrolling, overlap, size, click listeners. A checkbox that is hidden, covered or unclickable would still pass. Tests should tap the checkbox the way a user does, so such breakage fails the test.

Today LoginTest casts R.id.checkbox to CheckBox and calls setChecked(true). AccountTest and the sign-in helper in Screens do the same. That sets the state directly and bypasses the view's click handling and layout. Screens.click itself only calls performClick, so it would also succeed on a zero-size, off-window or covered view. I want one path that behaves like a finger. Screens.click first scrolls the view into view with requestRectangleOnScreen and idles briefly. It then sends ACTION_DOWN and ACTION_UP at the view's centre to the root view. If the view has no width or height, or its centre lies outside the window bounds, it throws an AssertionError that names the resource entry, or the view itself when it has no id.

With that in place, every checkbox tick in LoginTest, AccountTest and the Screens helper becomes a Screens.click on the decor view, and the CheckBox imports go. I also make type tap the field before setting its text, so typing into a hidden field fails too. A view that is covered at its centre receives no touch, so it fails wherever the test checks what the tap should have done. The login test should still reach the code view after this, which shows that the real tap checks the box.